ColleaguePostListActivity does not build against the current unnamed helpers. It imports ActionSheetBuilder as a nested class of ActionSheetMenu, and it reads the package name from a static ResourceUtil field when making the post-list intent. It should compile again and keep opening the same screen.

The activity imports unnamed.ActionSheetMenu.ActionSheetBuilder. In the unnamed package, ActionSheetBuilder is now used as a top-level class; the image viewer imports unnamed.ActionSheetBuilder as well. The fix is to import it from there. The second problem is the post-list intent, which calls setClassName(ResourceUtil.packageName, str). The ResourceUtil I'm building against keeps the application Context in appContext, and sibling code such as GetAppInfoFunc reads the package name with ResourceUtil.appContext.getPackageName(). I'll do the same here rather than add a packageName field back into ResourceUtil.

One edge case: appContext is only set when the application object starts. If it were still null at this point, the call would throw, so that start-up ordering still needs a look. Everything else stays as it is: the early null return, the extra_data_source and extra_data_title extras, and the flags for the all-posts list. A test should check that the built intent names this app's own package together with the target class string.